The account-binding screen in LibSetAccountActivity is held together by bare literals: short platform numbers for QQ, Weibo and the PWRD platform, intent extra keys typed inline, a literal "success" reply check, and request codes 1, 9 and 10. The same values are retyped in the web-login and account-selection screens. A typo or a renumbering in one place would quietly break binding or result handling. Every screen should refer to these values through shared names, and the values the screens exchange with each other must stay exactly the same.

Right now the three click listeners call loginOtherPlatform with the casts (short)2, (short)1 and (short)3. The method's doc comment maps these as 1 for QQ, 2 for Weibo and 3 for the PWRD platform. loginOtherPlatform puts the value under the key "plateform", puts "account_type_complete" under "account_type", and starts LibWebViewLoginActivity with request code 1. When the account check finishes, the result string is compared to "success". An email then opens LibSetNickNameActivity with request code 9, and a phone number opens LibVerifyAuthCodeActivity with code 10. In both cases the name goes under "account".

None of these values belongs to this screen alone. LibWebViewLoginActivity reads the platform and the account type and compares mPlatform against 1, 2 and 3. LibSelectAccountActivity and LibLoginHomeActivity send the same "plateform" key and request code 1. That means the protocol between the screens lives only in parallel literals, and the inline comments that explain it ("request 9", "spelled exactly as written") are the only guard. I want one shared set of names: platform ids on LibAccount beside the account data, and extra keys, the account-type value and request codes in a common constants class. The literal "success" should come from LibHttpResponseCode, next to the other response codes.

There is the option of a platform enum, but I won't take it. loginOtherPlatform takes a short, the value travels as a short extra, and the receiver compares it numerically. An enum would change the extra's type and touch every reader. Short constants keep the wire format intact. For the same reason the key constant keeps the "plateform" spelling: renaming the string would break every receiver that reads it. Only the comments that exist to warn about that spelling can go.

The details that matter are type and value. The platform constants must be declared short. If they were int, putExtra would pick the int overload, and a receiver that reads a short would probably get its default instead. Each value has to match what it replaces: QQ 1, Sina 2, PWRD 3, web login 1, nickname 9, auth code 10, "success", "account", "account_type_complete". The request codes also need to be static final compile-time constants, because LibSelectAccountActivity uses them as switch case labels. This screen's own onActivityResult probably branches on 9 and 10 too, and it still needs a look so it uses the same names. So do LibSetNickNameActivity and LibVerifyAuthCodeActivity, which read "account".

Beyond this file, the other places that use these literals have to move over in the same pass, or the point is lost. That includes the web-login activity's platform and account-type checks and its result codes, and the selection and home screens' launches. I'll trim comments that quote the raw numbers so they don't go stale. The Chinese doc comment on loginOtherPlatform still lists 1, 2 and 3, which stays accurate as long as the values hold.

A test should pin the values themselves: the platform constants are 1, 2 and 3 and typed as short, the request codes are as listed, and the key and message strings are unchanged. An instrumented test should tap QQ, Weibo and PWRD on this screen and check that the launched intent targets LibWebViewLoginActivity. It should also check the short platform extra under "plateform", the "account_type_complete" value and the web-login request code. It should drive a "success" result for an email and then for a phone number, and check which activity and request code each one gets.